The binding for the animate-text screen exposes its views as `menuButton` and `titleText`, but the layout now calls them `menu` and `btnMake`. The enabled-state view is really the make button, driven by whether preview text exists. The binding fields should match the layout IDs, so code refers to the right views under clear names.

Today `ActivityAnimateTextBinding` declares `menuButton` and `titleText` as final fields set in the protected constructor. The Impl class clears `titleText`'s tag and, in `executeBindings`, enables it from `viewModel.hasPreviewText()`, through a local named `viewModelTvTitleEnable`. That local name and its comment still refer to `tvTitleEnable`, which no longer matches the method being read. The view is actually the make button, so the names mislead.

I rename the fields and constructor parameters to `menu` and `btnMake`. The order and types stay ImageView then TextView, so the generated Impl's super call keeps working. In the Impl, I switch the setTag and setEnabled calls to `btnMake` and rename the local to `viewModelHasPreviewText`. I also update the comments: with a null model the button is disabled. The logic is unchanged. Any activity code that uses `binding.menuButton` or `binding.titleText` probably breaks and needs a look. A test should check that `btnMake` is disabled when there is no preview text and enabled when there is.